The action parsing in ClassroomResource builds its bitmask from bare literals 1, 2, 4 and 8, even though the debug messages name the actions. This is hard to read and can drift from the shared action definitions. The flags should come from the named values instead.

Right now, when the "action" URI variable is not blank, the code compares it case-insensitively against "refresh", "createNoRefresh", "updateNoRefresh" and "deleteNoRefresh". It ORs 1, 2, 4 or 8 into action and logs a matching name like ACTION_REFRESH. The log text already names each flag, but the value is a hard-coded number. A reader has to trust that 4 really means update-no-refresh, and if the shared definitions ever change, this class quietly sends the wrong bits. Since only this file is touched, the ACTION_* constants are probably already defined and reachable here, likely on APIResource or this class. I still need to confirm their names and that their values are exactly 1, 2, 4 and 8.

I am only swapping each literal for its constant, so behaviour stays identical. Matching, the OR accumulation, unknown strings leaving action alone, and the debug messages are all unchanged. I am not turning this into a map or enum lookup, because that would change more than the readability problem calls for. A test should send each action string, plus mixed case and an unknown value, and check the resulting bitmask. That pins down that the values stay the same.